The e-bike battery-swap screen misbehaves in several ways. Once a category-3 station is drawn on the map, every later ordinary station also shows the 3.0 icon. The battery bar always turns green, even when the level should show a warning colour. The screen can crash when the motor status or the order has not loaded yet, both when laying out the battery bars and when opening the swap tutorial. After Bluetooth scanning stops, the screen's callback stays registered. Each station should show its own icon, the bar colour should follow the level, and the screen should tolerate missing data.

In the marker loop, a station with `getSiteCategory() == 3` decodes the 3.0 drawables into the shared fields `stationIcon` and `selectedStationIcon`. The marker is then built from `stationIcon`. Those fields belong to the fragment, so the first category-3 station changes them for every station that follows in the loop, and for any later code that reads them. Ordinary stations after it get the 3.0 icon. The loop also decodes the bitmap again for every category-3 station.

I'll pick the icon per marker in a local variable that defaults to `stationIcon`. For category 3 it switches to a separate private `station3Icon`, decoded once on first use and then reused. That leaves `stationIcon` as the normal icon. The loop will no longer assign `selectedStationIcon` for category 3. Whatever code swaps in the selected icon when a marker is tapped will then always use the normal selected bitmap. That path probably needs a look so category-3 stations can get their 3.0 selected icon from the marker's `StationObj` tag rather than from a shared field. I'm leaving it for a separate change rather than reintroducing the overwrite.

The battery bar colouring has a branch that picks yellow or `energy_green`. Right after it, an unconditional `setBackgroundColor(... energy_green)` runs, so the last call always wins and the branch has no visible effect. Deleting that trailing line is the whole fix. The text label, which always shows the raw level, stays as it is.

Several paths read `mMotorStatus` or `order` without a guard. The side-level update calls `getDeviceLBA()` and `getDeviceRBA()` on `mMotorStatus` directly. The tutorial dialog calls `getMotorBatteryVer()`. `requestMotorStatus` calls `order.getCarNo()`. Any of these can run before the status response or the order arrives, and then they throw. I'll add null checks in place instead of restructuring when these methods run. For the levels, a null status keeps the previous values, 40 and 80 on first display, which matches the existing comment. For the tutorial, a null status falls back to the non-3.0 step images. `requestMotorStatus` returns early when `order` is null, before the network check, so no request is sent without a car number.

When scanning stops, the code notifies the current `BluetoothToolsManager` listener with "STOP_SCAN" and leaves it registered. If that listener is this fragment's `bluetoothCallback`, the singleton keeps a reference to the fragment after it is done with Bluetooth, and later events can reach a detached fragment. I'll clear the listener only when it is identical to `bluetoothCallback`, so a listener another screen has installed since then is not removed.

Tests should check the following. A station list with a category-3 station followed by ordinary ones gives ordinary stations the normal icon, and `stationIcon` is unchanged afterwards. The bar colour differs from green for a level that takes the yellow branch. The layout code, the tutorial dialog and `requestMotorStatus` don't throw with a null `mMotorStatus` or `order`, and the levels keep their defaults. Stopping the scan clears the listener only when it is the fragment's own callback.